Image loading in the photo pager still goes through the `ImageLoader` wrapper, while the rest of the app is moving to call Glide directly. The three places in `PhotoPagerAdapter` that load a cover thumbnail and then the full photo should use Glide's own entry point. The caching, thumbnail and priority behaviour must stay exactly as it is. One consistent way of starting an image request makes this code easier to follow, and it lets the wrapper be retired without every adapter keeping its own special case.

Today `PhotoPagerAdapter` builds each preview through `ImageLoader.with(context)`. It first creates a `DrawableTypeRequest<String>` for `currentPhoto.converurl` as a thumbnail. It then starts a second request for `currentPhoto.url` and chains `.thumbnail(...)` onto it, followed by the rest of the options. This happens in three branches. Two are unlocked display states. The third is the locked state, where `image.setEnabled(false)` blocks touch. The wrapper's `with(...).load(...)` is being used exactly like Glide's, so the direct call should fit where it stands.

I'll switch both the thumbnail request and the main request to `Glide.with(context)` in all three branches and add the `com.bumptech.glide.Glide` import. I'm keeping the chained options as they are, including the memory-cache and disk-cache settings the comments describe, so behaviour shouldn't change. I'm choosing a direct swap over adding a new helper or keeping the wrapper. The sibling adapters and activities are getting the same mechanical swap, and it is enough for `TrendsPhotoPagerAdapter`, `GiftGridAdapter`, the call views and the dialogs. For `ChooseGiftCountDialog`, `withContext(...)` becomes `with(...)`. One thing to check: the variable must still type as `DrawableTypeRequest<String>` when it comes from `Glide.with(context).load(String)`. It should in Glide 3, which the `DrawableTypeRequest` import suggests is the version in use.

If nothing else in this file uses the old wrapper, its import should probably go too, as other files are doing. I still need to check that against the full file. A test or manual check should show three things in each branch. The thumbnail still appears before the full image. The locked state still ignores taps. Nothing is held in the memory cache for full images.